The network-availability helper in the utils package is being renamed from SNetworkUtils to NetworkUtils. The home tab fragments still refer to the old name, both in their imports and in the connectivity checks inside their grid and list click handlers. Until those references follow the rename, the project will not compile. The offline behaviour must stay exactly the same: a "网络不给力，检查下网络吧" toast and no navigation when there is no network.

Each click handler in SLHomeTabFragment checks SNetworkUtils.isNetworkAvailable(getActivity()) before it does anything else. There are three such handlers. When the check fails, the handler shows a short toast and returns, so no activity is started. The helper class now goes by NetworkUtils, so the import and those three call sites have to use the new name. I am not changing the logic. The negated check, the toast text, the LENGTH_SHORT duration and the early return all stay as they are.

I could keep a thin SNetworkUtils wrapper that forwards to NetworkUtils and leave the callers alone. That would leave two names for one helper, and dead code would build up. Renaming the callers directly is cleaner. SHomeTabFragment has the same import and two of its own call sites, so it needs the same edit. I still need to search the whole project for any other remaining SNetworkUtils references, including in activities and services, and confirm that isNetworkAvailable(Context) kept its signature after the move. The main check is that the project compiles. Beyond that, a manual or instrumented test with connectivity turned off should confirm that each updated click handler still shows the toast and does not navigate, and that with the network on it opens the usual target screen.